The organisation-pick screen no longer lines up with its view model. The view model's "no organisation" and "organisation chosen" events have been renamed as part of a wider cleanup of event names across screens. This screen still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is today.

Right now `initViewObservable` observes `viewModel.noOrganizationEvent` to show the two-button `LikeIOSDialog`. It also observes `viewModel.pickedOrgBundle` to route the chosen org's extras based on `mPickPath`. In `onActivityResult`, both the 204800/resultCode 1 branch and the 204900/`mResultCode` branch push `data.getExtras()` into `pickedOrgBundle` after returning early on a null intent. The view model now exposes these as `noOrgEvent` and `orgSelectedEvent`. Other screens are being moved to renamed view-model fields in the same pass. So the fix is to point each reference at the new name. I'm not adding compatibility aliases in the view model, because that would leave two names for one event.

Nothing about the flow should move. The null-intent early returns stay. The `mRequestCode` branch that forwards the result with `setResult` stays. The observer bodies, including the is_paper handling for file pick, keep their logic. The comment about null intents still mentions the old field name and probably deserves a look. A test should check the following: a result on either request code with non-null data fires the selection observer with the same extras, a null intent fires nothing, and the no-org event still shows the dialog.